Every test fixture repeats the same setup by hand: clear the in-memory store, load one or more JSON files, then set the request context to user 1 and org 100001. The copies have drifted, and some wrap IO errors while others throw them. I want one shared way to do this so each fixture is a single line.

In this compare draft test, fill() calls Store.clear(), loads accrual.json and compare.json with Store.loadJson, then calls RequestContext.set(1L, 100001L). The accrual, water-resource, provision, list, FCS and ZYS tests repeat the same three steps. Issue3Host.load and Issue5.load do them too, but each catches java.io.IOException and rethrows it as IllegalStateException. I will add one helper in kd.taxc.tcret. It takes the org id and any number of file paths, clears the store, loads the files in the order given, and sets the context. Every caller then becomes a single call. The user id stays fixed at 1L, since every copy uses that value. Keeping the org as a parameter costs little and makes the value visible at each call site.

Load order matters, because later files may depend on records from earlier ones, so the helper must keep the order of its arguments. I also have to settle on one way to report IO errors. Wrapping them keeps the non-throwing loaders in Issue3Host and Issue5 as they are. With this, RequestContext and, where it is no longer used, Store drop out of the imports. Issue5.form can reuse Issue3Host.open. The existing tests should pass unchanged. A small test could check that the helper discards data loaded earlier and sets org 100001.